The offers screen's parsing code is hard to read. Local names do not say what they hold: each JSON item is called "eachArray" though it is an object, a parsed offer model is called "retail", and the text view that shows the "data not available" message is called "test". The last constructor argument of every offer model is a vague "extra field" when it really carries the offer's premium flag. I want these names to describe their contents so the parsing loops can be read and maintained safely, with no change in how the screen behaves.

This fragment fetches a response, and for each entry in the data array it reads some thirty keys into instance fields. It builds a NewOffersModel and appends it to newofferslist along with parallel static lists such as lattitudes and longitudes. Then it walks two ad arrays and fills the image and URL lists for the two pagers. When the data array is empty, it shows a TextView with the datanotavailable string. The logic is fine for what I'm doing here, but the names hide it. In all three loops the current element is called eachArray, even though getJSONObject returns an object. The model is called retail on a screen about offers. The message view is a public static field called test.

The most misleading name is extraField. It is declared with the other String fields and passed as the last argument of the NewOffersModel constructor, where that slot holds the premium value. I'll rename it to premium so the call site matches the meaning of the slot. I only change the name, not how the field gets its value. Nothing in this parsing code assigns it, so it goes into the model with whatever it already holds, as it does now.

For the loop variables, one shared name across all three loops would be the smallest change. But the data loop and the ad loops read different kinds of objects, and a name per kind makes it obvious which keys belong where. So the data loop gets offerData, and both ad loops get adData. Each is local to its own for-loop body, so reusing adData in the two ad loops causes no clash. retail becomes offersModel, and test becomes noDataText, which says what the view is for.

test is public static, so other classes may refer to it as NewOffers.test. I still need to search the project for outside uses of that field, and of extraField if anything reaches it, before I rename them. If something does refer to them, those references have to change in the same piece of work or the build breaks. Local variables like eachArray and retail carry no such risk. I'll also check that no other field in the class is already named premium or noDataText, so the new names don't shadow anything.

I'm keeping this strictly a rename. The comments above the loops describe real fragility: getString and getDouble throw on a missing key, and one incomplete item stops the loop before the adapter is set. That is a separate problem with its own fix. Mixing it in here would make a pure rename hard to review. The existing comments stay as they are and remain accurate after the rename.

A test should confirm that behaviour is unchanged. Feeding a response with a full data item should produce one model whose last field equals the value held in premium, and the lattitudes and longitudes lists should line up at the same index. An empty data array should make noDataText visible with the datanotavailable string. Ad arrays should still fill their image and URL lists in pairs, with ad_url used for both adUrl and adClickUrl. Beyond that, a clean compile across the whole project is the main check that no outside reference to the renamed statics was missed.